The push notification service takes its small icon from a separate `resources.Drawables` holder class. It should use the app's own notification drawable resource directly. That way the messaging service no longer depends on that extra package, and the icon is defined as a standard Android resource.

When a message arrives, `FirebaseInstanceIDService` builds a `NotificationCompat.Builder` on the channel it has just created. It sets the small icon from `Drawables.notificationIcon`, which comes from the imported `resources.Drawables` class. That indirection ties the service to a separate holder class instead of the normal generated resource IDs. I want the icon to come straight from `R.drawable.ic_notification`.

The fix here is to drop the `resources.Drawables` import and reference the drawable through `R`. The title, body and channel id stay the same. For this to compile, an `ic_notification` drawable has to exist in the app's resources, and `R` has to resolve from this class's package. Both still need checking, along with any other uses of `Drawables` elsewhere in the project. A quick manual check should confirm that a received push shows the expected small icon in the status bar.